In the Conditions screen, the fields behind the alternating cover image have misleading names: a "session" counter, an "attempt" counter and a "rate app" thread, though none of them deal with sessions, attempts or rating. The names should describe the cover slideshow so the code is readable.

Today Conditions starts a BitmapCycleThread, stored in rateAppThread, that flips coverImage between two bitmaps. SlideshowFrameTask picks the bitmap by the parity of sessionCounter. It then increments both sessionCounter and attemptCounter, and interrupts rateAppThread when attemptCounter equals 20. The names are misleading: one counter chooses the frame, the other counts ticks toward the stop, and the thread only drives the cover. I'll rename them to coverFrameIndex, coverTickCount and coverThread, without touching behaviour. The equality check and its comment about counters already past 20 stay as they are, with only the thread name in the comment updated.

Since these are package-visible fields, every user has to be updated together: Conditions itself, where the thread is created and started, the slideshow task and ConditionsTest. The test's coverAlternatesThenStops still seeds the tick count at 17, takes the thread, and checks that the image alternates between the two bitmaps and stops at 20, now through the new names. Other references to the old names probably exist elsewhere, so I still need to search the project for them.